In the legacy share branch of KwaiShare, the local intent is called `laterShareIntent`. The name suggests deferred or future sharing, but the intent is actually built for the legacy share mode. Rename it so the variable clearly matches the `isLegacyShareMode` branch it lives in. This helps readers who follow the legacy and scheme paths side by side, and no behavior should change.

Inside the `ShareHelper.isLegacyShareMode(activity)` block, one local intent is built in one of two ways. For `SINGLE_VIDEO_CLIP` it comes from `createSendIntent`, which the comment describes as going out as ACTION_SEND. For every other feature it comes from `createShareIntent` with the session id. The intent is then null-checked; on null the listener gets error 1000 with the `kwai_share_fun_not_support` string. Otherwise it is launched with `startActivityForResult(..., 0)`, and after that the listener is cached under `sessionId`. The variable's name, `laterShareIntent`, does not fit any of this. Nothing in the block is about "later"; the branch is about legacy mode. A reader could easily think some deferred-send path exists.

I'm doing a plain local rename to `legacyShareIntent` at the declaration, both assignments, the null check and the launch. Because the variable is local to this block, nothing outside it needs to change. The comments already talk about "legacy" and stay accurate as written. The else branch keeps its own `intent` variable. No new test is needed because behavior is identical. The existing share tests for the legacy send path and the legacy scheme path, if there are any, should still pass unchanged.